Batch occupy-bill processing releases its Redis lock in the finally block while the surrounding transaction is still open. Another request can take the lock and read data that is not yet committed or rolled back, which risks double-occupying stock. The lock should be held until the transaction actually finishes. When no transaction is active, the lock should still be released right away.

Today SgBatchOutBiz calls redisLock.unlock() directly in its finally block. That block runs when the method body exits, but probably before the Spring transaction wrapping the method commits or rolls back. On the failure path the code marks the transaction setRollbackOnly and returns, so the rollback has not happened yet when the lock is freed. A waiting caller can then enter the critical section and see state that is about to change. The cause is that lock release and transaction completion are two separate lifecycles.

I'll add a static helper to SgRedisLockUtils that takes a list of RedisReentrantLock. When TransactionSynchronizationManager reports that synchronization is active, the helper registers a TransactionSynchronization whose afterCompletion unlocks every lock in the list. It uses afterCompletion rather than afterCommit so the locks are freed after a rollback too. With no active synchronization it unlocks immediately, which keeps the existing behaviour when there is no transaction. The parameter is a list so callers holding several locks can share the helper. The finally block in SgBatchOutBiz then calls it with Collections.singletonList(redisLock). One thing to watch: if one unlock throws inside afterCompletion, the remaining locks are skipped. Tests should check that the lock is still held before commit, released after commit and after rollback, and released at once when no transaction is active.